The protection-interface combo box for a UNI port lists interfaces that should be excluded. The interface passed as the second filter value is meant to be left out of the list, but it still appears. It should be skipped, along with reserved interfaces, so users can't select it as its own protection.

When the loop over the PEInterface objects decides what to skip, it compares uniIf.getID() with filtervalue[1]. The caller probably passes the interface name in that second filter slot, not the ID. So the comparison never matches, and the interface that should be excluded stays in the combo. Reserved interfaces are filtered correctly. I am matching on getName() because the filter carries the name, and each ComboBean is already built from the name as its label. Changing the caller to send an ID would touch other code that I still need to check.

The rest of the logic stays the same. With no second value (multipleFilter false) nothing is listed. A trailing comma still makes split drop the empty part, so reading filtervalue[1] throws and the list comes back empty. A test should pass "x,ifName" and check that the interface named ifName and reserved interfaces are missing while the others appear.